The helper in the HIP notifications dialog that compares two lists of notification pairs takes parameters named e1 and e2. The names do not say which list is the one currently displayed and which is the newly fetched one, so the comparison is harder to follow than it needs to be. Separately, the pager's page inflation does a cast that serves no purpose. Both should be cleaned up with no change in behaviour.

The comparison method areNotificationsEqual returns false when either list is null, true when both references are identical, false when the sizes differ, and otherwise compares each pair by index, calling equals on both first and second. The comments already speak of the "current" list and a change, so renaming e1 to current and e2 to updated makes the code match them. The order of the checks, the null handling and the index-based comparison stay exactly as they are. A null first in a pair of the current list still throws, as the comment warns. Two null lists still return false, because the null check runs before the identity check. I am deliberately not reworking the method into something like Objects.equals on the lists. That could change how nulls behave and make two null lists compare equal, which the comment explicitly rules out.

In instantiateItem, the inflated view is cast to ViewGroup but stored in a View variable. The cast does nothing except risk a ClassCastException, so I drop it. The caller of the comparison method probably passes the existing list first and the new list second; that still needs a quick look so the new names do not mislead. Any existing tests should pass unchanged. A useful test would pin down three cases: both-null returns false, reordered pairs return false, and identical content returns true.